In the anamnesis questionnaire, a date question row never validates what the user types. An impossible date such as 31.02.2021 is accepted silently, with no error on the row and no focus moved to it, so the user is never told the answer is wrong. Typed dates should be checked as they are entered, and an invalid one should show its error on the row. A value that is just being displayed, including an empty one, should not be flagged. When a recycled row is bound to another question, it should validate only that question's input.

In `DateItemViewHolder.bind` the view holder sets the hint and data on the `HuiFsDateInput`. It then writes `inputState.onEach { validate(showError = true) }` and does nothing else with the result. `onEach` is only an intermediate operator on a Flow. With no terminal operator after it, nothing ever collects the flow, so the validation block never runs. That is why an invalid date passes without any error showing.

To fix it the flow has to be collected. A view holder has no lifecycle of its own to tie a collection to, so I launch it with `launchIn(MainScope())`. Validation touches the view, and the main dispatcher is where that has to happen. Collecting, though, raises two problems the old inert code never had to face.

The first is the initial emission. `inputState` probably emits its current state as soon as collection starts, like a StateFlow. If so, validating that emission would show an error for the freshly bound value. That would be wrong when the field starts empty, and the user hasn't touched it yet. So I put `drop(1)` in front, and only changes made after the bind get validated. The second problem is rebinding. RecyclerView reuses holders, so `bind` runs many times on the same view. Each call would start one more collector, and old bindings would keep validating input that now belongs to another question. I keep the launched `Job` in a private `inputValidation` field and cancel it before starting the new one, so each binding has exactly one live collector. I also need the coroutine imports: `Job`, `MainScope`, `drop` and `launchIn`.

The rest of `bind` stays as it is. The data-changed listener still reports a new presentation built from the bound id and title. Validation only decides whether the error is shown. It does not change what gets reported.

The test should pin down both sides under Robolectric. I build a themed `AppCompatActivity` and set a `LinearLayout` as its content, with an ordinary `EditText` plus an inflated `ega_anamnesis_input_date_row`. I bind a `DateItemPresentation` with no value and give focus to the other row, then idle the main looper. Focus must stay on the other row, which shows the empty bound value was not validated. Next I set the text to "31.02.2021" and idle again. The date row's `editText` must now have focus, because a failed `validate(showError = true)` moves focus to the row to show its error. Since the test watches focus rather than error text, it covers both the skipped first emission and the now-running collection.